The community search test keeps its own copy of the fake-server setup and its own helper that searches the view tree for shown text. Both are the same as those in the community feed test. If the canned "Solar System" works response or the text matching ever changes, the two tests can quietly drift apart. The search test should use the feed test's server setup and text lookup, so both screens are checked against one definition of the community's works.

Right now SearchCommunityActivityTest defines its own WORKS JSON and its own static hasText. In setUp it points the LocalServer at that JSON for "GET /api/publish?" and "GET /api/publish2?", fails every other call, and starts the server. CommunityFragmentTest does exactly the same thing with an identical WORKS string and an identical hasText that only matches shown TextViews. The duplication is literal, so the fix is to keep one copy. The feed test is the natural owner, since the search test's own comment says it lists the works the server finds, the same data as the feed.

In CommunityFragmentTest I make WORKS and hasText public and pull the reply/start sequence into a public static startWithWorks(LocalServer). Its own setUp calls that method too, so both tests set up the server through one path. In the search test I import CommunityFragmentTest and a static hasText, and setUp becomes the isMindMasterG flag plus startWithWorks(server). The ViewGroup and TextView imports are no longer needed. The catch-all "fail" reply stays first, exactly as before, so unmatched calls still fail.

AuthorHomePageTest has a similar hasText, but it skips the isShown check, so I leave it alone. Merging it would change what that test matches. Nothing new needs pinning down: both existing tests should still find "Solar System" just as before.